On the email registration screen, clearing the password field leaves the submit button in whatever state it was in before, so it can still look usable with no password entered. Also, when an invite code is required, the field is shown open but the arrow next to its label points as if it were collapsed. Both should match what the user actually sees.

In the password text listener, the empty-string branch resets `passwordTipView` to its default status and marks `formPassword` as an error, but it never re-evaluates the submit button. The button's enabled state is probably refreshed in the non-empty branch or elsewhere, so clearing the field after typing a valid password leaves it stale. The straightforward fix is to call the existing `initButtonStatus()` in that empty branch, reusing the same evaluation the rest of the form relies on instead of toggling the button directly. A test should type a valid password, clear it, and assert the button becomes disabled.

In `initInviteCode`, a required invite code makes `formInviteCode` visible, yet the icon is set to `ic_followbet_bottom_gray`, the collapsed arrow. Since the form starts visible, the initial icon should be `ic_followbet_top_gray`, and the comment should say "expanded". The `tvInviteLabel` click toggle probably swaps these same icons and still needs a quick check for consistency. A test should assert the top arrow when the code is required.